When the audio availability interruption dialog closes, the interruption-finish analytics event is reported inconsistently: tapping the dialog's button probably reports it twice, while other ways of closing it may go through a different path. The event should fire exactly once per dismissal, however the dialog is closed.

Right now the dialog's onDismiss calls handleAnalyticsCallback with Reason.AUDIO_AVAILABILITY_INTERRUPTION and then the listener. Separately, the button's onTap calls bottomDialog.dismiss() and then invokes interruptionFinishAnalyticsCallback with the same reason. Because dismiss() probably triggers onDismiss, a button tap reports through both routes. A back press or outside touch reports only through handleAnalyticsCallback, whose exact behaviour I still need to check. It may reach a different callback or do extra work.

I'll make onDismiss the single reporting point. It will invoke interruptionFinishAnalyticsCallback directly, and the explicit call in the button handler goes away, so the button only dismisses. I prefer this to keeping the call in onTap, because onDismiss covers every way the dialog closes. The null-safe invoke keeps things quiet when no callback is registered. A test should dismiss via the button and via cancel/back, and assert the callback receives AUDIO_AVAILABILITY_INTERRUPTION exactly once each time, with the listener still called.